The ticket-loading callback reaches into the scan activity's state through static get/set helper methods, and it uses callback and repository method names that no longer fit. I want it to read and write the activity's state directly, with behaviour unchanged, so the scan flow is easier to follow.

Right now TicketsLoadCallback overrides onLoaded. It reads the current tickets with TMOrganiserScanActivity.getScanCounter(activity) and, when they differ, stores new ones with setScanCounter. Then it calls tmTicketLogsService.loadLocal with selectedLocationId. Those static helpers exist only because scanCounter, tmTicketLogs, tmTicketLogsByTicket and startScanning/resumeScanning are private on the activity. I'll make these members package-private and have the callbacks use them directly. That is simpler than keeping a wrapper for each field. I'm also moving the override to the base Callback's renamed method and calling the repository's renamed load method. Both renames probably need checking against Callback and TicketRepository.

The behaviour has to stay exactly as it is. The tickets are replaced only when Intrinsics.areEqual says they differ. Logs are requested after the tickets are stored, so that scans look codes up in the new list. Null tags still throw via throwNpe. The sibling callbacks (TicketLogsLoadCallback, ScanResultCallback, SettingsSyncResultCallback, ExitConfirmCallback) need the same treatment. A test should pin down three things. First, new tags replace scanCounter and trigger the logs load. Second, equal tags leave the existing reference in place. Third, a failed load doesn't touch state.